The lens defaults still keep their pan and rotate histories in a separate bounded-history type, while other code such as the video encoder moves to the shared MediaHelper history. These fields should use the same bounded history as the rest of the project, keeping a capacity of 6.

Right now LensDefaults imports app.lens2.BoundedHistory and declares panHistory and rotateHistory with that type. reset() creates each one with a capacity of 6, next to the zoom, tilt and smoothing LowPassFilters. BaseVideoEncoder is moving its recentOutputs from BoundedHistory(5) to MediaHelper(5, 2). So if I leave LensDefaults alone, one part of the code keeps depending on a type that the rest is moving away from. The fix is to retype both fields as MediaHelper, build them as MediaHelper(6, 2) in the same bounded mode the encoder uses, drop the import, and leave a short comment explaining the mapping. The meaning of the second argument is unclear, so I copy the encoder's value exactly.

The capacity has to stay at 6, and reset() must still replace both histories with fresh instances. Code that reads panHistory or rotateHistory probably calls BoundedHistory methods, so I still need to check that those calls exist on MediaHelper with the same meaning. A test should check that after reset() each history holds at most 6 entries, drops the oldest entry first, and starts empty.